When makeInverseTranslations loads the EUROMAP signal-name properties used to read programs saved before version 3.2, the reader over the bundled resource is never closed, so each call leaks a stream. The resource should be released once loading finishes, whether or not it succeeds.

Right now makeInverseTranslations builds an InputStreamReader over PinConversionStrategy_v3_0.class.getResourceAsStream("euromap_signal_names.properties") with UTF-8 and passes it straight to euromapSignalNames.load. Nothing ever closes that reader or the stream under it. The handle stays open until garbage collection. The simplest fix is to declare the reader in a try-with-resources header on the existing try. I prefer that over a finally block with a null check, because it keeps the current catch of IOException and the Log.error message unchanged, and it also handles an IOException thrown by close.

One edge case: if getResourceAsStream returns null, the InputStreamReader constructor probably still throws a NullPointerException. That is not an IOException, so the catch does not handle it, same as today. Nothing else needs to change. A test should check that the inverse map is still filled from the properties file. If practical, it should also check that the stream gets closed after loading.